The time entries on the settings screens (the automute lead time, the wake-up time and the latest wake-up time) show no summary when a screen opens. The value a user saved earlier only appears after they open that entry's time dialog and confirm a time. Each of these entries should show its stored value as soon as its screen appears, and again after the activity is recreated, so users can read their settings without opening each dialog.

The generic preference fragment in TimetablePreferenceActivity inflates a screen from the XML resource named in its arguments, and onCreate does nothing more. The summary text of AutomuteTimeDialog, WakeUpTimeDialog and MaxWakeUpTimeDialog is probably filled in only by their own dialog when a time is confirmed. Nothing calls it when the screen is built, so a stored value stays invisible until the user edits it.

These classes already have a no-argument setSummary() that formats the stored time, so I want to call it right after addPreferencesFromResource. I walk the preference screen with getPreferenceCount and getPreference and call setSummary() on each entry that is one of the three types. The three types appear to share no common base type that offers this method, so I need an instanceof chain with a cast for each one. Moving the logic into each preference's own binding would also work, but it would touch three classes and duplicate what setSummary() already does. The loop only visits direct children of the screen. If any time entry sits inside a PreferenceCategory it would be missed, so I still need to check the automute and alarm XML layouts.

A test should open the automute screen and check its default summary, "Genau zum Beginn". On the alarm screen it should check "12:00 Uhr" for the latest wake-up entry and "2 Stunden" for the wake-up entry. It should then set the wake-up picker to 1:30, confirm, and expect "1 Stunde 30 Minuten". Finally, it should destroy and rebuild the activity and expect the same text, which shows the summary comes from stored state and not from the dialog.